A fixed boolean token value in the lexer (for example `trigger FLAG = true;`) generates code that assigns `String.valueOf(true)` to the target. The target there is a boolean, so the generated Java does not compile. The literal should be assigned directly as a boolean.

At present, `finishElementSet` builds the right-hand side as a static call on `java.lang.String`, chained to `valueOf`, with the boolean literal from `globalPeer_.valueValue_` as its single argument. So `trigger FLAG = false` produces `target = String.valueOf(false)`. That would only fit a string target. The target is the boolean `doIf`, so the assignment is a type mismatch in generated code. I will make the right-hand side just `primitiveBoolean(globalPeer_.valueValue_)`, which needs no wrapper or conversion.

The left-hand side, `parent_.targetVariableDefinitionMacro_`, and the binary `=` stay as they are. Sibling fixed-value finishers, such as the double one, need the same kind of per-type review. The grammar features test should cover a lex pattern with `trigger FLAG = true;` and `else trigger FLAG = false;` and check that the output compiles and yields the flag token. Both true and false go through the same path.